When a new message arrives and the app is not in the foreground, or the screen is off, the user currently gets nothing in the status bar. The message is easy to miss, which is a real problem for a monitoring app. The app should post a system notification that carries the app's name and the message text, and it should work on Android 8 and later, where notifications need a channel. Tapping the notification should dismiss it. The app also needs a way to clear one notification or all of them, for example once the user has opened the app and seen the message.

Right now the shared utility class only holds helpers such as string and HTML formatting, the loading dialog and dp conversion. Nothing in it builds or cancels a notification, and nothing tells whether the app is in the foreground or whether the screen is on. Callers that receive a message, probably the push receiver or a background service, have no shared way to decide whether to alert the user or to do it. I'm putting these helpers here so every caller goes through one place and uses the same channel and the same id.

For posting, I'll take the application context from MyApplication.getAppContext() so a caller doesn't need an Activity. On O and later I create the channel before notifying. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it already exists. I use NotificationCompat.Builder rather than the framework builder to avoid version branching. I set auto-cancel and reuse one fixed id, so a new message replaces the previous notification instead of stacking up. I return the Notification because a caller may need it, probably for badge handling; the new badge count key in AppConstants points that way. Clearing takes an id, and 0 means cancel everything. That works because the real id is 1 and is never 0.

For the foreground check I walk getRunningAppProcesses. If I find our package I report background whenever importance is not IMPORTANCE_FOREGROUND. If the list is null or our process is missing, I treat the app as in the background, because an extra notification is better than a missed alert. The screen check uses PowerManager.isInteractive(). I still need to confirm the minSdk allows that call without a guard. I also need to make sure a notification_icon drawable exists, and that the androidx core dependency is available.

Beyond this file, the callers need wiring. They should show a notification when the app is in the background or the screen is off, and clear notifications when the user returns. Tests should pin down a few things: the channel is created on O and later, a second message replaces the first under the same id, clearing with 0 cancels all while any other id cancels only that one, and the background check returns true when there is no process list.